On the home screen, the interstitial never seems to appear when tapping through categories, though it should show on every second tap. Banner load failures are also treated as interstitial failures: they push up the retry backoff and trigger extra interstitial reloads, and a banner load can reset that backoff. Separately, after leaving the screen and coming back, app-update install progress is no longer reported. The interstitial should show on every second category tap when ready, only its own load results should drive its retry delays, and install updates should keep arriving after the screen returns.

The activity registers itself as the listener for both the banner and the interstitial, so onAdLoadFailed and onAdLoaded fire for either unit. Today onAdLoadFailed bumps failedLoadCount and schedules a 2^n second interstitial reload no matter which unit failed. A banner failure therefore both lengthens the interstitial's backoff and queues a redundant reload. onAdLoaded also zeroes the counter on any load, so a banner success wipes the interstitial's backoff. I will compare the ad unit id against the interstitial_full_screen string and ignore everything else in both callbacks. A separate listener object for the banner is an option, but the id check keeps the class shape intact and matches what the sibling video screen needs too.

The category click handler always opens the category, but it only touches the ad when adClickCount equals 2: it tries the ad and sets the counter to 1. Nothing in that branch ever raises the count, so from 1 it probably never reaches 2 and the ad is never attempted. I will add an else branch that increments, which gives an attempt on every second tap. I am keeping the current rule that a tap at 2 resets to 1 even when no ad is ready, so a missed ad is not retried on the next tap.

installListener is registered in onCreate and removed in onStop. onCreate does not run again when the user simply comes back, so updates stop after the first stop. Registering it again in onResume fixes that. On the very first launch it will be registered in both onCreate and onResume, so I still need to check whether the update manager tolerates a duplicate registration or would deliver events twice. I will update the comment in onCreate to describe the new lifecycle.

Tests should pin down that one interstitial failure plus one banner failure leaves failedLoadCount at 1, and that the later reloads follow the 2, 4, 8, 16 second spacing. A second test should stub the interstitial as always ready and check that four taps show it 0, 1, 1 and 2 times.